The atom, bond, graph and reaction classes carry several helpers that probably nothing uses any more: a ligand array getter on atoms, a per-atom temporary-object store, a cached connection table on graphs, a per-atom wedge getter on bonds, an array copy on the int vector, and a reaction lookup by graph. They add state to reset, copy and cache for no benefit. Remove them.

MolAtom keeps a transient temporaryObjects map that is only read through getTemporaryObject and nulled in the clone path and in the reset method; getLigands builds a fresh array that getLigand(i) over the bond count already provides. MoleculeGraph holds a transient ctab array built lazily by getCtab, and every structural change has to drop it in resetCtab and changed(), while saveCache and restoreCache carry it in their slot arrays. Each of these is extra bookkeeping that only pays off if someone calls the accessor. I expect no callers remain for these, nor for MolBond.getStereo1, IntVector.toArray or RxnMolecule.getReaction, but I still need to search the project, including any setter for the temporary objects, before deleting anything.

Rather than deprecating, I remove the members outright and clean up everything that touches them: the field declarations, the null assignments in MolAtom's clone and reset code, the ctab clears in resetCtab and changed(), and the javadoc that lists the connection table among the derived data. The saved cache slot shrinks to gearch and the change counter, so restoreCache's indices must shift to 0 and 1 together; mismatching them would throw a ClassCastException. A test should save a cache, restore it, and check that the gearch and grinvCC come back unchanged.